When a teacher records a voice reply on the homework tab of a course page and then leaves the page while the recording is still uploading, the upload keeps running in the background. Its progress and completion callbacks still try to update the homework fragment and its dialogs after the page has been closed, which can crash the app. Leaving the page mid-upload should end the upload's reach into that page. The file may still finish arriving on the server, but nothing should call back into a fragment that no longer exists.

Right now, on its way out, the homework fragment unregisters from EventBus and releases the shared MediaManager player. It does nothing about an upload that is in flight. The voice reply goes through the fragment's `uploader`, which runs on its own thread, probably the one named "vod-upload". While it runs, it reports progress through a dialog ("正在上传音频（100%）") and then hands the result back to the fragment. If the activity is paused, stopped and destroyed between the file being sent and the upload finishing, those callbacks fire against a destroyed fragment and its detached views. That surfaces as an uncaught exception on whatever thread delivers them.

The fix belongs in the fragment's teardown, next to the EventBus unregistration. There, if `uploader` is not null, I call its `clearFiles()` so the pending upload is abandoned and its callbacks no longer reach the fragment. I'd rather do this than guard every callback with an `isAdded()` or null-view check. Those guards would be scattered across several paths, and it would be easy to miss one. Cutting the link at the source covers every callback at once. I still need to confirm that `clearFiles()` really stops callback delivery and not just the file queue. If it only clears the list, a callback already queued could still land.

On edge cases: `uploader` is null when no voice reply was ever recorded, so the null check matters. Tearing down after the upload has already completed should be harmless. The server may still end up with the bytes, because the upload thread itself is not killed. That is acceptable. The goal is no callbacks into a closed page, not a rollback on the server.

The test has to recreate the race deterministically, and that is the hard part. I open the teacher's course page through `CourseDetailActivity.start`. Since the test needs to close the page later, it keeps an `ActivityController` from `Robolectric.buildActivity(..., nextStarted()).setup()`. The page binds `ClingUpnpService`, so I register a binding for it using a real service's `onBind`. Then I open the homework tab and review the submission.

For timing, I hold the monitor on `server.store()` while recording. That way the upload auth is answered only after the recording is handed over. I then poll until the main looper has work, with a 60-second ceiling. Under the lock again, I wait for the upload dialog to read 100 % and then run pause, stop and destroy on the controller. That guarantees the page closes after the file is sent but before the server stores it. Once the lock is released, I wait for an upload record with `bytes` to appear. I also wait until no "vod-upload" thread is RUNNABLE, so any late callback has had its chance to run.

The assertion is that nothing reached the default uncaught exception handler. I swap that handler for one that collects throwables into a `CopyOnWriteArrayList`, because callbacks may come from background threads. I restore the old handler in a finally block so other tests are unaffected. Before the fragment change this test should collect a crash, and after it the list stays empty.